The profile screen's helper listener classes (the save/back/area click handler, the area picker and its selection listener, and the JSON response listeners) keep their reference to PersonInfoActivity in a field with an unclear, symbol-laden name, and one listener holds its loading dialog the same way. Every access reads awkwardly and is hard to follow or search for. I want these fields given plain, descriptive names across all of these classes so the code is easier to read and maintain, with no change in how the screen behaves.

Right now PersonInfoClickListener stores the activity it was built with in a final field named this$0 and reaches everything through it: update() on the save button, finish() on back, and for the area field it hides the keyboard only when the input method manager is active and getCurrentFocus() is not null, then configures pvOptions with the three option lists, the saved default positions, non-cyclic columns and an 18.0f text size before showing it. AreaSelectListener, AreaOptionsPicker and PersonInfoJsonListener follow the same pattern, and PersonInfoResponseListener also has val$dialog for its LoadingDialog. The names say nothing about what they hold, and the dollar signs make them stand out oddly in otherwise ordinary classes.

I am renaming this$0 to activity and val$dialog to dialog, keeping the fields final and the constructors' parameters and order as they are. I considered folding these classes into the activity as inner or anonymous classes or lambdas, which the outer-reference shape of the code suggests, but that would move a lot of code, change which file each handler lives in, and risk touching access to the activity's package-visible fields like options1Items, mAreaDefaultPosition1 and myAreaCode. A straight rename keeps every call and condition intact.

What else must move: every read of the old names inside each class, and any other code in the package that might touch these fields directly, which I still need to check. Behaviour is meant to be identical, so the null check on getCurrentFocus, the hide flag 2, and the response-code branches stay put. A test should pin down that save calls update, back finishes, tapping the area field opens the picker at the last selected positions, and that a "00" response still dismisses the dialog before building the view.